The shipping-details callbacks of the lot management screen still route their navigation and their cancel dialog through unclear helper types (a `DialogBuilder` whose params must be cast to `DialogParams`, an `f_2` call chain, and `FragmentNavigation`). These are hard to read, hard to maintain, and not the libraries the rest of the app is moving to. The callbacks should use the standard AndroidX Navigation and Material dialog APIs, with unchanged behaviour. A valid form is saved and the user returns from the lot management flow. An invalid form asks whether to cancel. A simulation result navigates as before.

In `ShippingDetailsCallback`, when `viewModel.isValidateForm` holds, the callback calls `saveShippingDetails()` and then `f_2.u(requireActivity(), R.id.lotManagement).t()`. I read that as finding the nav controller hosted at `lotManagement` and popping the back stack, though the helper's names are unclear. When the form is not valid, it builds a `DialogBuilder` and reaches into `params` with a cast to `DialogParams` just to set the title and message. It then sets a "no" button with no listener, which only dismisses, and a "yes" button backed by `LoteDialogClickListener`. The fallback branch gets its controller from `FragmentNavigation.findNavController(fragment)`. None of this says plainly what it does, and the cast on `params` would fail at runtime if the builder ever held something else.

My plan is to map each call to its standard counterpart. The activity lookup becomes `Navigation.findNavController(activity, R.id.lotManagement).popBackStack()`. The fragment lookup becomes `NavHostFragment.findNavController(fragment)`. The dialog becomes `MaterialAlertDialogBuilder`, using `setTitle` and `setMessage` directly, so the cast goes away. I am keeping the same strings, the same button setup and the `nav_auction` guard, so only the plumbing changes. Other fragments in the module are getting the same move to named AndroidX calls, so this keeps them consistent.

A few things still need a look:
- The rest of the builder chain (the `show()` call and anything after the buttons) must match the Material builder's API.
- `LoteDialogClickListener` must be a `DialogInterface.OnClickListener`.
- The fragment's context must carry a Material Components theme, or the Material builder will complain.
- `popBackStack()` returns a Boolean that I ignore, as before.

Tests should check four things. A valid form saves and pops the `lotManagement` controller. An invalid form shows a dialog with the cancel title and confirmation message and both buttons. "No" only dismisses. A valid simulation navigates once from `nav_auction` and not again after the destination changes.